In the coupon list, a failed load-more request still leaves the page index advanced. The next attempt then skips a page, so coupons go missing. A failed page should be retried at the same index. A fresh first-page load should also replace the list instead of appending to it.

Right now loadMoreData increments mIndex before calling requestData, and the error path only posts to mLoadFinish and shows the error. Nothing undoes the increment, so the next load-more asks for the page after the one that failed. The success path also appends whenever the adapter already holds items. That means a reload back to index 1 adds onto the stale list instead of replacing it. I'll make the success path use setNewInstance when mIndex is 1 or the adapter is empty.

On failure I'll decrement mIndex, but only when it is above 1, so a failed first-page load never drops to 0. I'm switching mLoadFinish from postValue to setValue. That way the fragment ends the load-more indicator synchronously, before the index is rolled back, rather than on a later main-thread pass. This assumes onError runs on the main thread, which I still need to confirm. A test should check that after a failed page 2 the next load-more requests page 2 again, that a failed page 1 keeps mIndex at 1, and that a success at index 1 replaces the data.